Forum post images whose URLs already use https are treated as relative paths, because the check only recognises "http:". The media host gets prepended to a full URL, and those images fail to load in the forum list. Absolute http and https image URLs should be used as given.

In ForumAdapter, each entry of getImglist() is checked with contains("http:"). If the entry matches, it is used as-is. If not, it is treated as relative and the media host is prepended. An https URL does not contain "http:", so it gets the prefix and turns into a broken address. The check also matches "http:" anywhere in the string, not just at the start, so a relative path with that text inside it would wrongly count as absolute.

Checking that the entry starts with "http" covers both schemes and anchors the match to the front, so I'm using that instead of adding a second contains check for "https:". It still lets through any path that merely begins with "http" without a scheme. That is probably acceptable for server paths, which likely begin with a slash.

HomeForumAdapter builds its image list the same way and needs the same fix. Other adapters should be checked for this pattern too.

A test should cover four inputs:
- an http URL, which stays unchanged
- an https URL, which stays unchanged
- a slash-prefixed relative path, which gets the host prepended
- a relative path containing "http:" in its middle, which also gets the host prepended